The intent extras that the prayer screens pass to YoutubeActivity use hand-typed string keys like "youtubeTitle" and "youtubeUrl" in each sender and again in the receiver. The video ids are scattered as literals across many fragments. A typo on either side silently yields a blank screen. The keys and video ids should be defined once and shared by senders and receiver.

Today YoutubeActivity reads title, description and url with getStringExtra using the literal keys "youtubeTitle", "youtubeDescription" and "youtubeUrl". Each prayer fragment (Vitri, Xhenaze, Tesbihu, Akshami, Bajrami, Sabahu and probably others) repeats those same literals in its menu handler. Each also hardcodes its own video id. Nothing ties the two sides together, so a mismatch compiles fine and shows nothing at runtime. My plan is to put the keys and video ids as top-level Kotlin constants in one file under newDesign.ui.base. The activity then imports YOUTUBE_TITLE, YOUTUBE_DESCRIPTION and YOUTUBE_URL directly, and the Java fragments reach the same values through YoutubeConstantsKt.

I keep the key values identical to the old literals so that any intent sender I miss still works. Sabahu's ternary between the Sabahu and Xhuma ids stays as it is. Only the literals become SABAHU and XHUMAJA. The "url" extra is still a bare video id, not a full link. Any remaining callers should be searched for leftover literal keys. A useful test starts YoutubeActivity with an intent built from the constants and checks that the title and content views show the passed text.